The job detail screen carries some needless clutter. The call action builds its intent from a raw action string rather than the platform constant. The route-search failure log casts each suggested end node to a POI type even though the list already carries that type. I want this cleaned up, with the same behaviour, so the code is easier to read and keep up.

In the click handler, once the user has applied (`isApply`), the code builds a call intent from the literal "android.intent.action.CALL" plus a "tel:" URI taken from `telephone`'s text. That literal is the value of `Intent.ACTION_CALL`, so the constant does the same thing and avoids a typo-prone string. In the route-plan listener, when the result is ambiguous, the code logs the address of the first entry from `suggestAddrInfo.getSuggestEndNode()`. It does this through an explicit `(PoiInfo)` cast. The getter probably returns a typed list already, so the cast adds nothing. Once the cast goes, the `PoiInfo` import has no use left in the file and should go as well.

Neither edit changes behaviour. The log still calls `get(0)` with no size check, just as before, so an empty suggestion list would fail in the same way it does today. Only this file changes, so I still need to check that the SDK's list type lines up with `.address`, or the file won't compile. There is nothing new for a test to pin down beyond the call intent keeping the same action and the same tel URI.